For non-big customers, the create-order screen crashes if the order price response has no orderPrice or no robPrice. The screen should open without crashing in that case and show the paid amount only when that price is actually present.

In the non-big-customer branch, the code hides payArrowView and then formats result.orderPrice.robPrice.doubleValue() into the price_tip string for paidAmountView. Nothing checks that orderPrice or robPrice exists. A response missing either one therefore throws a NullPointerException and the activity dies. The old comment already points out that the freight branch above guards only price, so this read was never covered.

I'll wrap the formatting and setText in a check that both orderPrice and robPrice are non-null. When either is missing, paidAmountView simply keeps whatever text it already has. I'm not substituting zero, because a placeholder amount would look like a real price. The rest of the branch still runs either way, including the logistics tip layout and its performClick. Tests should cover three cases: orderPrice null, robPrice null, and both present. The first two should not crash and should leave the text unchanged. The third should still show the formatted price.